Test classes borrow helpers from one another, such as ActivitiesTest.tap, PersonalCentreTest.text and RecipesTest.day, and several copy the same "walk up to the clickable row" loop or text reader. Every test should get these common helpers from one shared place, so suites stop depending on each other.

Right now AwardsAndWorksTest calls the fully qualified ActivitiesTest.tap and statically imports pickImage and recordCount from PersonalCentreTest. Elsewhere, BabyVacateTest and TeacherVacateTest each define their own text(Activity, int) and repeat a loop that climbs parents until hasOnClickListeners is true. NewsTest and FindTest each walk up to the list's direct child. CourseTest reaches into ActivitiesTest and RecipesTest, and it resets the picked class in its own @Before/@After. I'm moving tap, text, row and probably day and recordCount into AppTestCase, which every suite already extends, so the calls can be unqualified.

tap and row stay separate. tap climbs to the nearest view with a click listener, while row climbs to the child whose parent is the list, and callers rely on each. The class-reset hook from CourseTest probably belongs in the base too, so no test inherits a picked class. Every other suite importing these helpers needs a look. Nothing should change in behaviour, so the existing tests, which must still pass, are what pins this down.